The callback handlers implement ClickAction, and that interface is imported from several different packages (app.util, app.listeners, functions). Call sites and LiveData observers that expect a standard Kotlin one-argument function can't take these handlers directly. They should all share a single function type so they work anywhere a Kotlin lambda does.

TrackInfoHandler routes by kind through a single invoke(Object) that returns Unit.INSTANCE. That is already exactly the shape of kotlin.jvm.functions.Function1. The trouble is that it declares the app.util ClickAction interface. Sibling handlers declare ClickAction from other packages. So one handler can't be passed to an API that wants the interface another handler implements, or that wants a Kotlin Function1. Rather than settling on one of the ClickAction copies, I'll implement Function1 directly. It is the type Kotlin lambdas compile to, and it is what the observer wrapper used at these call sites will take as its callback.

For TrackInfoHandler the body stays as is. Only the import, the implements clause and the override comment change. The same swap is needed in AlbumResultHandler, ArtistResultHandler, PlaybackToggleHandler and the other handlers. Callers typed as ClickAction probably need updating too, and that still needs a look. A test should check that kind 0 fills the detail screen from a DetailAudio, that any other kind sets or clears bottom padding from a Boolean, and that both return Unit.